Every contract in the app exposes its view under the name `View2`, and the Dagger components and presenter factories are typed against it. The wanted outcome is for each contract's view to be `View`, with every provider, factory and component referring to that name. This keeps the contract API uniform and stops wiring code depending on an unclear numbered name.

Right now `OrganizationMachineNoActivePresenterFactory` holds a `Provider<MachineContract.View2>` field. It takes the same type in both its constructor and the static `newInstance`. The matching component, `OrganizationMachineNoActiveComponent`, keeps a `provideViewProvider` of that type as well. The same pattern repeats across many components: ApplyEquipment, AlreadyIssued, Withdrawals, Setting, SetPayPwd, PartnerData, PersonalInfo and others each hold a `Contract.View2` provider. A renamed type has to line up everywhere it is used, so I am changing all of them together instead of one file at a time. I could keep `View2` as an alias of `View`, but that leaves two names in circulation, so a clean rename is better.

The factory's logic stays the same. Only the generic type argument in those three places changes. I still need to check that each contract interface actually declares `View`, and that the modules' provide-view methods return it. The activities and fragments that implement the view interfaces probably need the same rename. A full project compile is the real test, since any leftover `View2` reference fails to build.